In the Firebase messaging service that downloads announcement and notification-ad media, the local variables holding file extensions are named `filetype2` and `filetype3`. The names say nothing about which file they belong to. In the video announcement branch, both a video and a thumbnail image are downloaded, and it is easy to mix up which extension goes with which saved file name. The variables should be renamed so each one clearly says what it holds. Behaviour must stay exactly the same: same downloads, same folders, same file names, same existence checks.

Right now, every branch of the message handler calls `fileExtension` on a URL and stores the result in a local called `filetype2`. The video announcement branch also stores a second result in `filetype3`. Each value is used for two names. Once it builds the name passed to `downloadFile`, and once it rebuilds the same name (`imageName` or `videoName`) to check whether the file exists under `/data/data/com.valsanex/` plus the folder name. The numbering carries no meaning, and there is no `filetype` or `filetype1` alongside them, so the suffixes are unclear.

The video announcement case is where this matters most. `filetype2` comes from `adUrl` and goes with the "AnnVideo" folder. `filetype3` comes from `customImage` and goes with the "Announcement" folder. `imageName` is built from `filetype3` and `videoName` from `filetype2`, so a reader has to trace back to see that the pairing is correct. Naming them `videoExtension` and `imageExtension` makes the pairing obvious at a glance. It also makes a future swap look wrong on sight.

In the other branches there is only one extension in scope, so a plain `extension` is enough. These are the image announcement branch and both NotiAd paths: the one inside the `adType` video/else split and the one before the `separate.equals("0")` check. I considered more specific names like `adExtension`. But in those blocks the value feeds a variable called `imageName` even when `adType` is "video" in the NotiAd path. Calling it something media-specific would add a second misleading name rather than fix one. `extension` is accurate regardless of what the file turns out to be.

Scoping needs checking. `filetype2` is declared in several separate blocks, so I rename each declaration together with all its uses in that block. Reusing the name `extension` in sibling blocks is fine because each declaration lives in its own scope. I still need to confirm that none of these blocks already has a field or local called `extension`, `imageExtension` or `videoExtension` that would clash or shadow. The second NotiAd path declares the extension once, before the `separate` split, and uses it in both arms. That declaration has to be renamed along with the `imageName` lines in both arms, or compilation breaks.

Nothing else in the file or project should need to change. These are method locals: `fileExtension` and `downloadFile` keep their signatures, and every string concatenation produces the same values as before. The folder names, the `/data/data/com.valsanex/` prefix and the existence checks stay as they are. So the names of files written to disk are identical, and anything that later reads them by name is unaffected.

Since this is a pure rename, a successful build is the main check. A regression test is still worth having, to pin down that for a video announcement the file saved under "AnnVideo" carries the extension of `adUrl` and the file under "Announcement" carries the extension of `customImage`. A second case should check that the NotiAd download name and the name used for the existence check match, for both values of `separate`. Those tests would catch exactly the kind of swap the clearer names are meant to prevent.